UrlAnnotation and a number of other classes in the package make their null checks and equality checks through `IntrinsicsKt`. Those calls should use the standard Kotlin runtime helpers in kotlin.jvm.internal. That way the classes rely on one shared, known runtime instead of an unclear helper class.

Right now UrlAnnotation's constructor calls IntrinsicsKt.checkNotNullParameter on url before storing it. Its equals method casts other and compares the two url fields with IntrinsicsKt.areEqual. The file has no import for anything named Intrinsics, so these calls depend on an IntrinsicsKt in the same package, and what that class is remains unclear. The same pattern runs through FragmentTransitionKt, InputConnectionListener, SizeUnitValue, RoundRectDrawable, VerticalAlignmentParser and probably more. I'll point every one at kotlin.jvm.internal.Intrinsics and add the import. I won't patch up or keep the local IntrinsicsKt, so there is a single implementation.

The behaviour should stay the same. The null check still names "url", and areEqual should still be null-safe equality. In RoundRectDrawable the primitive fields need an (Object) cast so the call binds to the object overload. UrlAnnotation compares Strings, so it needs no cast. Once all callers are moved, whether IntrinsicsKt can be deleted still needs a look. A test should check that a null url throws with the parameter name "url", that equal urls compare equal, and that different urls do not.